The job manager can stall or lose track of work. A queue that has not been created yet can crash the next-job step. Some jobs take a branch that never reports an update, so the manager stays "processing" for good. After a successful update it removes whatever is first in the queue, which may no longer be the job that was just reported. A reconnect whose callback fires right away can leave execution stopped. Jobs should always finish and report once, the right job should leave the queue, and a reconnect should leave execution running.

In startNextJob the comment claims every caller has already created jobsQueue, but the queue is only built when the first jobCreated or getJobsResponse message arrives. So the size check can hit a null queue. I'll guard against null and correct the comment. In the job-processing path there is a nested branch. When its inner condition holds, an async call ends in sendUpdateJobMessage. When it does not, nothing is sent at all. Since isProcessingJobs is only cleared in the publish callback, that job blocks the queue forever. Sending the update in the missing else branch makes every path end in exactly one update.

On a successful publish the callback calls jobsQueue.remove(0). That assumes the job being reported is still at the head. If the queue is rebuilt or reordered while the publish is in flight, this drops the wrong job and leaves the reported one to run again. I'll remove entries by jobId instead. I walk from the end so removals don't shift indices, and I drop every match so a duplicate entry for the same id can't come back. If the job is no longer there, nothing is removed. The failure path stays as it is: the job remains, the flag is cleared, and it is retried. I'll update the doc comment to match.

In reconnect, stopExecution runs after asyncClient.reconnect returns. If the client calls the listener synchronously, restartExecution runs first and stopExecution then undoes it. I'll record completion in a flag set inside the callback and only stop if the callback hasn't fired. Both sides synchronize on the existing lock object, which I still need to confirm is a field in this class. Tests should cover startNextJob before any message arrives, a job taking the previously silent branch, removal when the queue head differs from the published job, and a reconnect listener that completes synchronously.